In the wonders ranking, tapping an alliance cell with no valid alliance leaves the screen stuck in its loading state. Blank alliance cells also seem to keep the click handler and tag from whatever row used them before. Such taps should do nothing, and blank cells should not act as links.

In the click handler, the alliance branch opens the alliance only when `allianceId > 0` and otherwise just returns. The loading state has probably already been turned on earlier in the click path, so a zero or negative id returns without undoing it. I plan to return right after `openAlliance` and, in the non-positive case, call `setLoadingVisible(false)` and `onPageStop()` before returning. That mirrors what a page stop should do, and it is simpler than shifting the loading start to after the id check, which the rest of the handler likely depends on. Whether other branches already do this still needs a look.

The second issue is in the cell binder. When `text == null` it clears the text but leaves the listener and tag that `makeClickableColored` and `setTag(id)` set on an earlier bind, because the views are recycled. A blank cell can then still fire a click carrying a stale id. I will clear both with `setOnClickListener(null)` and `setTag(null)`. Tests should cover two things: a non-positive id hides the loading indicator and opens nothing, and a recycled blank cell has no listener and no tag.